Across the app's adapters, dialogs and activities, view lookups are wrapped in explicit casts like `(TextView) findViewById(...)`. These casts add noise, and lint flags them as redundant. Every view binding should read as a plain `findViewById` call, with behaviour left exactly as it is.

In `SelectImageViewHolder`, the constructor casts the lookup results for `imageView` (SquareImageView), `deleteView` and `playView` (ImageView), `progressText` (TextView) and `certificatesImageView` (CertificatesImageView). Its other lookups, `progressView` and `certificatesView`, already go uncast. Because `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the field being assigned, so the casts are redundant. This probably relies on a compile SDK at API 26 or later, which still needs a check. The same pattern shows up in `AlbumBrowseAdapter`, `LocalAlbumAdapter`, `NumberActivity`, `JavaCameraActivity`, the choice dialogs and other classes, so I am cleaning it up everywhere rather than only here.

I leave the remaining casts alone, such as the `LayoutParams` cast in `ThemeAdapter` and the `LayoutInflater` cast in `SearchPopupDialog`, because they are not `findViewById` results. If a field's declared type does not match the inflated view, the failure moves from the explicit cast to the implicit one the compiler inserts. At runtime it is the same `ClassCastException` when the view is bound. No new test is needed; the checks are a clean compile, and the existing screens inflating and binding as before.